In the experience report screen, the comment click callbacks name their second argument `subPos`, as if it were a position in a list. It is really a comment id in one callback and a type in the other. The names should say what the values are, so nobody treats an id as an index.

In the listener attached with `adapter.setOnExperClickListener`, `onQreClick(int pos, int subPos, CommentBean bean)` passes `subPos` straight into `new Detailsr2CommentsView(mContext, id, subPos, bean)`. `onExperClick` also takes a `subPos` second argument. Going by the adapter and the dialog constructor, the value in `onQreClick` is probably the id of the comment being replied to, and in `onExperClick` it is a type code. Calling either one `subPos` invites someone to use it as an index later. I want to rename them to `commentId` and `type` only. The values passed to the dialog stay the same, and so does the order. Renaming is enough here; changing what the adapter sends would be a behaviour change for no reason.

These names are local to the anonymous class, so nothing outside it breaks. I still need to check the rest of the `onExperClick` body for any use of `subPos` and rename it there too. It is also worth making the parameter names in the `DetailsrCommentsAdapter.OnExperClickListener` declaration match. Since behaviour does not change, a test only needs to confirm that tapping reply on a comment still opens the dialog for that same comment.